Layout code in SearchDialog and several other panels and dialogs sizes its table rows and columns with bare numbers like -1.0 and -2.0. Only explanatory comments make clear that these mean "fill the remaining space" and "use the preferred size". Readers have to decode them, and they are easy to mistype. The layouts should state their intent by name and look and behave exactly as they do now.

Today SearchDialog builds its search panel with a JxTableLayout whose columns are -1.0 and 23 and whose single row is -2.0. The outer panel uses zero-width edge columns around a -1.0 column. Its rows are 0, -2.0, -2.0, -1.0 and 0, so the result table in row 3 gets all the remaining height. Two comments, one reading "-1 = fill, -2 = preferred size" and one saying that row 3 (-1) takes all remaining height, are the only things that explain the sentinels. I want to replace them with the named FILL and PREFERRED constants, reached through JxTableLayout. That class probably inherits them from TableLayout, which should be checked. I prefer this to adding local f/p fields, because the constants carry the meaning at each use site without extra declarations.

Fixed sizes such as 23d and the 0.0 edges stay numeric, since they are real pixel values. The same cleanup applies to TabLocationBasis, AbstractSearchPanel and CreateStateDialog. Their comments may now read as redundant and could be trimmed later. Behaviour must not change. The check is that the constants equal -1.0 and -2.0 and that the dialogs lay out identically.